The password-change test in the security center only covers the happy path for the SMS code. It never checks what happens when someone submits a wrong code. The test should confirm that a wrong or expired code is rejected with an error. After that, the real code should still go through and return the user to the security center.

Right now the update-password flow test first checks the empty-code validation ("验证码不能为空"). Then it immediately taps tv_msg_code1 and types the genuine code from ShopServer for DEMO_PHONE with the "pwd" purpose. Every later validation message, up to the final submit, therefore runs with a valid code. The server's rejection path for a bad code is never exercised. A regression where the app ignored the server's error, or the fake server accepted anything, would go unnoticed.

I'll type a fixed bogus code, "000000", before the password checks. The password validations still run in the same order. Once the passwords match, I submit and wait for the toast "验证码错误或已过期". That pins down that the server rejects the code and that the app surfaces it without leaving UpdatePwdActivity. Only then do I request a real code, type it over the field, and submit again. The test expects SecurityCenterActivity on top. This also checks that a failed attempt doesn't block a retry.

One case to handle: the bad code is typed without ever requesting one. The server probably treats "no code issued" the same as wrong or expired, and the toast text covers both.